When a podcast request comes back 401 because the stored token has expired, the app resends it right away. The resend carries the same token the server just refused, because the refresh has not finished yet. With no signed-in user it resends anyway. This applies to saved, downloaded, favourite, recent and top episodes. Each 401 can lead to another, so the same rejected token keeps going out. I want the retry sent only once a fresh token has actually been stored. If no fresh token arrives, the request should end in its error state.

In onResponse, kinds 0 to 3 and 5 handle a 401 the same way. The code takes FirebaseAuth's current user and asks for getIdToken(false). It passes that task to StringUtils.runWithCallback with a TaggedCallback tagged 11, which probably stores the new token in preferences when the task completes. Then it calls the matching load method right away: loadSavedEpisodes, loadDownloadedEpisodes, loadFavourites or loadRecentEpisodes with repository.getUserToken(), or loadTopEpisodes with no argument. That call also happens when there is no user or no task.

The cause is ordering. The reload runs synchronously, before the token task has finished, so getUserToken() still returns the token that was just refused. The server answers 401 again, this callback runs again, and it fires another reload. Nothing stops the cycle, and the error LiveData never hears about it. The no-user path is worse, because nothing can ever change the token.

My plan is one static helper that all five branches share. It takes the repository (typed as SharedPrefManager), the token task, the retry as a Runnable, and the kind's error MutableLiveData. The helper reads the current token first, because that is the one the server refused. It then adds a completion listener to the task. If the task succeeded and the stored token now differs from the refused one, it runs the retry. Otherwise it posts null to the error LiveData. The branch returns after handing off. When there is no user or no task, the branch posts null to its error state instead of reloading.

I am comparing tokens rather than trusting task success alone. getIdToken(false) does not force a refresh, so it can succeed and hand back the same cached token, and resending that would bring back the loop. The comparison also relies on the TaggedCallback's listener writing the new token before mine reads it. Both listeners sit on the same task and the storing one is attached first, so that probably holds. The order in which Task runs listeners still needs a look. I am also keeping the existing runWithCallback call rather than storing the token myself, because other code may depend on that path.

For the top-episodes branch, the note that loadTopEpisodes takes no token now belongs next to the retry lambda. That retry still only goes out after the stored token has changed, as in the other branches. The javadoc on onResponse should say that the resend waits until the task has stored a new token, and that without a user the error state gets null. Kind 4 and the detail path do not take part in this 401 handling, so they stay as they are. The five error fields I wire up are savedErrorState, downloadErrorState, recentErrorState, recentsErrorState and topEpisodesErrorState.

A Robolectric test should cover both outcomes for saved episodes. First, sign in, store "expired-token", build a PodcastViewModel with the app and prefs, call loadSavedEpisodes, and wait until savedState holds a List. That proves the retry goes out once the token has been refreshed. Second, sign out, store the expired token again, observe savedErrorState, and load again. The error observer should fire exactly once, which shows the refused token is not resent over and over. The test needs SharedPrefManager, PodcastViewModel, FirebaseAuth and RuntimeEnvironment imports.